The account dialog code does not build against the current account feature. LegalType now belongs to the account feature package, and the dialog's composables take different parameters. The dialog should compile again against these, showing the user row, profiles, actions and sync state as before.

UserDialog still imports LegalType from the commons ui package. It also calls UserRow with only the session and the user state. In the account feature, LegalType now lives at com.calvelio.oneclick.features.account, next to the legal page navigation that builds its route argument from it. UserRow now takes a Modifier as its first parameter and names its state parameter userState. The screen variant already passes a padded, weighted modifier. So this dialog has to point its import at the feature package and pass a plain Modifier positionally, ahead of userSession and userState.

I could give UserRow's modifier a default value instead, but the other callers now pass it explicitly. Passing Modifier here keeps the calls consistent and leaves layout the same. The other renamed parameters in the sibling screen (profiles, onProfileClicked, description, iconId, syncUiData) probably also matter for any other calls in this file, so I still need to check those. A compile check, plus a quick UI test that the dialog renders the user row and that the legal links open with the right LegalType, would pin this down.